The generated table adapters for our models are in a broken state, with Media's adapter among them. The loader factory methods promise the single-key cacheable loader types but hand back plain loaders. Media's lookups of its Dash and AudioFiles relations go through query-builder calls with unclear names that do not read as part of the SQLite select API. The result is that the model layer probably does not compile, and related objects cannot load. Media and the other adapters should build again. Loading a Media row should fill in its Dash and AudioFiles by id, or set them to null when no id is stored.

In the Media adapter, createListModelLoader is declared to return a SingleKeyCacheableListModelLoader, but its body constructs a ListModelLoader. createSingleModelLoader has the same mismatch: it promises a SingleKeyCacheableModelLoader and builds a SingleModelLoader. The plain loaders are probably supertypes of the cacheable ones, so a method with those signatures cannot return them. I could widen the declared return types to the plain loaders instead. I would rather keep the signatures and build the cacheable loaders. That form is probably what the base adapter expects when single-key caching is in play, and it matches how Token, Favourite, DrmLicense, User, PlayProgress and the other adapters need to be fixed too.

The foreign-key loading has a second problem. Dash and AudioFiles are each looked up in two places. Each lookup does select().from(...) and then chains .s() and .q(...) before querySingle(). It is unclear what those two calls are meant to be. The intent is plain, though: open a where clause and add the id equality condition taken from the cursor column. I will write that with where() and and(Dash_Table.id.eq(...)), and the same for AudioFiles_Table.id. The guards around each lookup stay as they are. If the column index is -1 or the value is null, the setter gets null; otherwise it gets the queried object, cast to Dash or AudioFiles.

Other adapters need matching work. Publisher and Product bind nullable numbers, such as storedAt through dateConverter and ratingCount, with an unclear .o(...) call on the statement. Those calls become bindNumberOrNull, so a null date or count is still bound as null. Further files change as well and still need a look for the same patterns. For tests, I want the module to compile first. Then loading a Media row with a stored dash id and audioFiles id should return populated related objects. A row with those columns null should leave both null, and both factory methods should return cacheable loader instances.